Every Robolectric screen test in the app module repeats the same scaffolding. Each one starts its own fake backend per class and stops it afterwards, and each has its own copies of the SMS sign-in, the main-looper wait loop and the activity launch. The copies have already drifted: some clear system properties, some idle the looper by a fixed step, some do not. I want these tests to share one backend and one set of helpers, so that each test class holds only what it actually checks and a fix to the plumbing lands everywhere at once.

Today VerificationScreenTest launches a Backend on port 0 in @BeforeClass, sets the server.url property, and stops the backend in @AfterClass. Its private open(phone) gets userRepo from ApplicationProvider, sends an SMS code, and logs in with backend.lastCode. It then builds VerificationActivity with Robolectric. A private waitFor polls for up to 10 seconds, idling the main looper between 20 ms sleeps. SettingsScreenTest, PublishMomentScreenTest and VerificationJobsTest each carry near-identical copies of this code. That duplication is the whole problem: nothing here is wrong functionally, it is just repeated and drifting.

I am moving all of it into a shared Screens object that exposes backend, app, signIn, open, opened and waitFor. The backend becomes lazily created and process-wide. Each class's @BeforeClass only touches Screens.backend to make sure it has started and set server.url before any Application code reads it. I could have used a JUnit base class or rule, but a Kotlin object with a lazy value fits better: Robolectric may run several classes in one JVM, and sharing one backend avoids repeated port binding. The catch is that nothing stops the backend per class anymore, so leftover state such as users and codes persists across classes. Tests should use distinct phone numbers or not assume a fresh server.

Here open(phone) shrinks to signIn(phone) and then Screens.open(VerificationActivity::class.java). Its own name shadows the imported open, but overload resolution by parameter type keeps the two apart. The existing test bodies should pass unchanged, and that is the check that the shared helpers behave like the copies they replace.